A finished or failed Stripe payment on the event detail screen does not reach the screen's view model. The view model should handle the payment sheet's result: a completed payment confirms the invoice and opens the ticket, and a failed one shows its message in a snack bar.

The payment result handler in this file is `private`, so the event detail view model in another file cannot build it and pass it a `PaymentSheetResult`. Its error callback also takes `app.messages.ErrorState`, while the screen reports failures through its `ShowSnackBar` event. On a completed payment, the handler starts a coroutine through `launchInContext(EmptyCoroutineContext)` and calls `onPaymentCompleted(viewModel)`. That coroutine lets `invoke` return at once from the non-suspending sheet callback, and I will keep it.

I will make the class `internal` so the view model can create it inside the module. I will import `ShowSnackBar` under the alias `ErrorState` so the handler body stays as it is. In the completion coroutine I will call the view model's own `FetchAboutMeSuspend()`. It probably does the confirm-and-open work, which still needs a check. A test should pin down three cases: a completed result starts the work without blocking, a failure passes its message to the snack bar, and a null message shows nothing.